When the device answers a strength-workouts set request with a plain "OK" body, parse returns a ResponseObject holding null. That is the same result an unrelated packet id gives, so callers cannot tell a successful upload from an unhandled response. A successful "OK" should return a non-null result.

Right now, in the STRENGTH_WORKOUTS_SET_v1 case, parse treats any body other than the UTF-8 string "OK" as a WorkoutErrorProtocol_v1. If the error list is there it handles that list, and otherwise it returns a ResponseObject wrapping a new Object. An exact "OK" body skips that block and hits the break, so it falls out of the switch into the shared return of ResponseObject(null). That shared return is also what every other packet id reaches. So success and "not our packet" look the same to the caller, and a null check on the held object would probably call a good upload a failure.

The smallest fix is to return ResponseObject(new Object()) at the end of the case instead of breaking. That matches the shape the non-error branch already uses. I'll leave the trailing null return for other ids and update the two comments to say so. A test should check that an "OK" body gives a non-null held object, and that a foreign packet id still gives null.